The V home screen has several bugs. The layout binding gets no view model, because it is bound before the model exists. When the top bar returns to its transparent state, the QR and message icons stay almost invisible. If the flash-sale goods data fails to parse, an empty or broken section stays on the page. The brand "more" button can open the wrong brand's mall page when some brands have no name. A countdown keeps running after the fragment's view is gone. These should be fixed so the home page shows and behaves correctly, and so the fragment does not leak work after its view is destroyed.

In onCreateView, `db.setVm(vm)` runs before `vm = new VHomeViewModel(this)`. On a fresh fragment, the binding therefore gets null, and no expression bound to `vm` in `fragment_vhome` ever resolves. The fix is to move the set call after the construction. Next is the scroll handler. In its reset branch it fades the black icons to alpha 0 and then calls `setImageAlpha(1)` on `ivQr` and `ivMsg`. `setImageAlpha` takes an int from 0 to 255, not a float from 0 to 1, so 1 leaves the white icons nearly transparent. Fully opaque is 255.

The spike goods parsing catches its exception and only prints the stack trace. The section adapter is probably already registered, and `refreshCut` probably still says the section is showing, so a failed parse leaves a dead block behind. In the catch I reset `refreshCut` to false and take `spikeAdapter` out of `delegateAdapter`. I need to confirm that `removeAdapter` copes with an adapter that is not currently added, since the same path can run again on a later refresh.

The brand button indexes `mHomeBrandList` directly with `goodThingPosition`. That position comes from the tab selection, and the tabs probably exist only for brands whose `getBrandName()` is non-empty. Once an unnamed brand sits before the selected one, the raw index points at the wrong entry. I could filter the list when it is loaded, but other code may rely on the full list, so I add a small helper that walks the list, counts only named entries, and returns the one matching the tab, or null. The caller does nothing on null. I keep the existing bounds check because it is harmless. A test should pin down a list with an empty-named brand in front and check that tab 0 resolves to the first named brand. It should also check that a tab past the number of named brands does nothing.

Finally, `countDownTimer` is never cancelled. Its ticks probably touch `db` views after the view hierarchy is torn down. I override onDestroyView to cancel it and null the field. Whatever starts the timer should still recreate it when the view is built again, and that needs a look.